When the player enters picture-in-picture, the enter animation sometimes starts from the wrong place. It uses the player's screen position from an earlier time, not where the player is now. This happens after scrolling, rotating, or a layout change. The animation should always start from the player's current on-screen bounds.

Right now PipController computes sourceRect from playerView.getLocationOnScreen plus the view's width and height, but only when sourceRect is still null. Once it is set, every later pass reuses that first Rect and hands it to ApiCompat.setSourceRectHint. If the player moves or resizes after that, the hint points at stale screen bounds and the PiP transition animates from the wrong spot. The aspect-ratio branch just above has a similar null-guarded pattern. I'm leaving it alone here because its effect on the animation is less obvious and I'd want to check it separately.

The simplest fix is to drop the null check and rebuild the Rect from the view's current location and size every time this code runs. The cost is one getLocationOnScreen call plus two allocations (the int[2] and the Rect), which is trivial. I still need to check whether anything else assigns sourceRect, for example a caller-supplied hint, that this would now overwrite. A test should lay out the player, build params, move or resize the view, build again, and assert that the second hint matches the new bounds, e.g. a view at (0,200) sized 1080x608 gives Rect(0,200,1080,808).